On newer Android versions, the share-bookmark web page can no longer call back into the app. Its buttons for going to the mom circle, going home, showing the page title and showing the top-menu back control do nothing. We want the page's JavaScript to reach these native callbacks again on current devices, and to keep working on older ones.

In ShareBookmarkActivity, an inner helper class holds the activity and exposes the methods gotoMomCircle, showTitleName, activityHomeBack and showTopMenuBack. The page's JavaScript calls them. These are plain public methods with no annotation. Probably the app now targets API 17 or higher. From that level on, WebView only exposes to JavaScript the methods of an added interface object that carry @JavascriptInterface. All four calls are then silently dropped, which matches the symptom. One alternative is to lower the target SDK, but that holds back the whole app. Reflection-based workarounds would also be wrong. Annotating exactly these four methods is the intended fix. It also keeps anything else on the object hidden from the page.

I add the android.webkit.JavascriptInterface import and annotate each of the four methods. Older platforms ignore the annotation, so their behaviour stays the same. The method bodies do not change. showTitleName and showTopMenuBack already post their UI work through runOnUiThread, which matters because bridge calls arrive on a WebView background thread, not the main thread. The remaining two build intents and call startActivity, and gotoMomCircle also sets returnToMomCircle. I still need to look for any other classes registered with addJavascriptInterface. A test should load a page that calls each method and check the resulting intent or title.